The popup menu holder configures its menu and popup helper by writing to opaque fields such as `menu.f` and `menuHelper.g`, and calling unnamed methods like `d(true)` and `e.g_2`. Nobody can tell what it does. It should read as plain AppCompat menu setup with the same behaviour: item callback, gravity, dismiss listener, forced icons, and inflation.

Today the `PopupMenuHolder` constructor builds a `MenuBuilder` and a `MenuPopupHelper`. It then assigns `menu.f` to a `MenuItemClickListener`, sets `g` and `k` on the helper to the gravity and a `PopupDismissListener`, calls `d(true)`, and inflates through `new e.g_2(context)`. From how each is used, these are probably the AppCompat menu callback, popup gravity, dismiss listener, force-show-icon flag and support menu inflater. I plan to call `setCallback`, `setGravity`, `setOnDismissListener`, `setForceShowIcon` and `SupportMenuInflater.inflate` instead. These public methods should carry the same meaning and survive library updates.

The order stays the same: the callback is set first, the helper is configured, and inflation comes last. That matters because `MenuItemClickListener` must be in place before any item is clicked. I still need to confirm that `MenuItemClickListener` implements `MenuBuilder.Callback` and that `PopupDismissListener` implements `PopupWindow.OnDismissListener`, otherwise the typed setters won't compile. Other files are getting the same cleanup. A test should check that the menu shows icons, opens with the given gravity, sends item clicks to the holder, and reports dismissal.